In the special-games loader, the boolean parameter is named hasFlag, which says nothing about its meaning. It actually selects live ("ao vivo") games versus the rest, so readers have to dig into URLs to understand it. Rename it so its meaning is obvious, with no change in behaviour.

Both processResponse and fetchDisputas take a boolean called hasFlag. In fetchDisputas, when it is true the request URL carries aovivo_=true. In processResponse, when it is true the parsed games go to DivisaoHelper2's setJogosSelecionados; otherwise they go down the other branch. The parameter therefore means "live games", and the generic name hides that. I'm naming it aoVivo to match the query parameter and the domain language, in both methods, so the caller and the callee read the same way. It is a pure rename inside each method, so logic, URLs and helper calls stay identical.

This belongs with similar cleanups elsewhere: the flag passed to the sync client's fetch methods becomes shouldCache, and misnamed locals such as jogosId holding an event id get fixed. Callers pass the value by position, so they need no edits. The Javadoc above processResponse still refers to "that flag" and is worth a look. No new test is needed beyond checking that both the live and non-live paths still build the same URLs and fill the same lists.